The profile item binding names its root ConstraintLayout field mboundView1, even though it holds bindings[0], the root of the layout. That misleads anyone reading or debugging the binding. The field name should match the index it is bound from, consistent with how the other binding classes are named.

In ProfileItemBinding the constructor casts bindings[0] to a ConstraintLayout, stores it in a field called mboundView1, and clears its tag. The index in the name does not match the array slot. Slot 0 is the root ConstraintLayout, so the suffix 1 suggests the wrong element. Nothing about the behavior is wrong. The problem is only that the name points at a different position than the one it reads, which invites mistakes when someone cross-checks these fields against the bindings array. I'll rename it to mboundView0 in both the declaration and the constructor.

The neighboring binding classes are getting a similar consistency pass, with TITLE_ID_MAP renamed to INCLUDES. I'll keep that separate. Any other references to mboundView1 in this file, for example in executeBindings, probably need the same rename and are worth a check. There is no runtime change to test. Compiling the class is enough, and an existing click-callback test would confirm the root view is still bound and tag-cleared.